When extracting a zip from the main screen fails, for example because the archive is cut off or damaged, the app still dismisses the progress dialog and shows the "Saved File To ..." dialog offering to open the destination folder. Users are told it succeeded when it did not. They should instead see a clear message that the file could not be extracted.

In ScreenMain, UnzipTask runs unzip(zipPath, destPath) in doInBackground and ignores what it returns. onPostExecute then always dismisses backupDialog and builds the "Saved File To ... " alert, whatever happened. The task has no record of whether extraction worked, so the UI cannot tell success from failure. Since the result is assigned to a Boolean, unzip probably returns a success flag already, so I only need to keep it.

I store the result in a field, extracted, from doInBackground and read it in onPostExecute after the dialog is dismissed. When it is false I show a long Toast saying "Unable to extract the file" and return early, so the open-folder dialog never appears. ScreenAllZipFile's UnzipTask gets the same treatment, and the zip tasks in FolderFragment get a matching "Unable to zip the files" message. That keeps all the screens consistent.

A test should feed in a truncated zip and check two things. The latest toast must have that exact text, and no saved dialog may be shown.